The History method that maps a history item to a move returns a bare 0 for "no move", both as its default and when an episode item carries a column_id. Every other result is named, like EPISODE. Readers must guess what 0 means. It should read as a named "no move" result with the same values.

Today the method picks a row of MOVE_LIST by index and reads the entry at history_type_id - 1. When that position is out of range it falls back to 0; the comment says type ids outside 1 to 29 return 0, meaning no move. It also overrides an EPISODE result back to 0 when column_id is non-null and non-empty. Both spots use a literal 0, while EPISODE is already a named constant and the comments name MEATING (value 2). I want both spots to use a NONE constant. I need to check whether NONE already exists in History. If it does not, I add it with the value 0 so callers and the MOVE_LIST tables keep working.

This is a readability change and behaviour must not move. Callers that compare the result with 0 probably need a look, so they can switch to the name too. A test should pin down several cases. Type ids 0, 30 and a negative one give NONE, which is 0. An episode item with a non-empty column_id gives NONE. An episode item with a null or empty column_id stays EPISODE. Type 9 in row 0 still gives MEATING.